The order-review test drives the whole review screen inline: stars for delivery, quantity and price, the text, one gallery picture, submit, and a wait for the screen to close. A new checkout test also has to review a delivered order, and it would have to copy all of that. The review steps should be usable from other order tests, with the number of stars and the text as inputs. The existing review test should keep checking the same outcome on the server, except that it now gives the same rating on all three bars.

Today the review test clicks the fourth star on barOrder and barShop and the fifth on barPrice. It sets edtContent, picks one picture from the gallery through the "add picture" cell of mRecyclerView, and presses tvBtnOk. It then waits with Host.waitUntil(review::isFinishing, 15000) and checks the "评价成功！" toast. Last, it checks the stored comment on O1001: commentStatus "1", grades 4, 4, 5, the text, and one non-empty image URL. All of that lives in one test method, so another test cannot reuse it.

The need is reuse. A checkout flow test in the same package gets an order delivered, and it probably reviews that order before invoicing it. Rather than copy the star, text and picture steps, I'll pull them into a package-visible static helper that takes the activity, a star count and the text. It also does the submit and the wait for the screen to finish, because every caller needs both. The toast check and the server assertions stay in each test, since those are what each test is about. Taking three separate grades would let the test keep 4/4/5. A single count is simpler for callers, though, and enough to show the grades are stored.

With one count, all three bars get the same value. The existing test therefore now expects priceGrade 4, where it used to expect 5. The index is stars - 1, because the bars' children are zero-based. A count outside 1 to however many stars the bars hold would make getChildAt return null and fail on performClick. I won't guard that, because it is test code and the callers control the input. The picture-picking part stays as it is, including the grid measure and layout it needs under Robolectric. The wait for isFinishing stays inside the helper so callers don't make assertions too early.

The review test should still first check "请评分!" when nothing is rated. After the helper runs, it should see "评价成功！" and the stored comment with grades 4/4/4, the given text and one image URL. The new checkout test then calls the same helper on its own delivered order.